Several test helpers each wait for "the next started activity" in their own way. One shared version sits among the details test helpers and is tied to MainActivity. The player helpers and QuickPlayTest each have their own copy. QuickPlayTest's copy reads a single started intent on each try and does not skip past others. Tests should share one waiting routine that works for any activity and passes over unrelated starts such as the notification permission request.

Today the details helpers define MainActivity.awaitStarted. It polls shadowOf(this).nextStartedActivity inside awaitTrue, ignores intents that do not match, and returns the first that does. nextStarted in the player helpers repeats this with a loop over package names, and it takes a plain Activity. QuickPlayTest's awaitPlayer takes only one intent on each try, and any intent that is not the player is thrown away. These copies drift apart, and because the receiver is MainActivity, nextStarted cannot reuse the shared one. I am moving the helper into the front helpers, next to awaitTrue and logIn, and widening its receiver to Activity. It keeps its skip-until-match behaviour and its doc comment.

Then nextStarted becomes a call with a package-name predicate, and awaitPlayer becomes a call that matches the PlayerActivity class name. The test files that imported it from details switch to the front import. The imports for Intent and shadowOf in the details helpers, player helpers and QuickPlayTest can probably go, but I should check no other code in those files uses them. Tests should still show that a permission request started first does not hide the player start.